The DAO implementation for RewardsGroupItem still imports Room and SupportSQLite classes from the old android.arch.persistence packages. The rest of the data layer is moving to AndroidX, so this file needs to resolve against the AndroidX Room artifacts. Otherwise it will not compile alongside them.

This DAO implementation uses SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement. It takes all six from android.arch.persistence.room and android.arch.persistence.db. Other DAOs in the same package are switching the same classes to androidx.room and androidx.sqlite.db, and the database helper's open-helper callbacks now take androidx.sqlite.db.SupportSQLiteDatabase. This file is probably the leftover that would fail to compile once the old artifacts are gone, or that would mix two incompatible RoomDatabase types. The fix is a straight package rename of each import. The class names and APIs keep the same shape under AndroidX, so nothing in the body should need to change. The android.database.Cursor import is a platform class and stays as it is.

I still need to check the build dependencies and any remaining android.arch references elsewhere, such as entities, converters and the RxJava bridge. This is a compile-level change. A test should confirm that the DAO builds and that its insert and query methods, including any RxRoom-backed observables, still return RewardsGroupItem rows against an in-memory AndroidX database.